The guard garden screen and the code around it use class names that say nothing true about what the classes are. The pots and trees in the garden slots have a type named like an enemy. Plain x/y coordinates have a type named like a particle. The screen's menu buttons ("Kho", "Di chuyển", "Cất vào kho", "Hủy chậu") use generic or unrelated button types. This makes the garden, warehouse and picker code hard to read and easy to misuse. The types should be named for what they hold and do. Behaviour on screen must not change at all.

In GuardGardenScreen, `slots` is an array of Enemy2. Each entry carries an `id`, a `status` with `kindId`, `level`, `quality` and `durability`, a `selected` flag and a `reset3()` method. From how the screen uses it, this is a potted tree sitting in a garden slot. `setSlots` stores the array and lays the slots out in a grid, writing `x` and `y` into Particle4 objects held in `slotPositions`. Moving a pot builds a fresh Enemy2 in the empty destination slot, copies the stats across and resets the source. `placeItem` does the same thing from an external source. Mode 3 puts a duplicate into `ItemStore`'s `pendingList`. None of this has anything to do with enemies or particles. The names simply mislead anyone reading the garden logic.

The same two types run through other code. TreePickerPanel and UseTreeAction cast elements of `trees` to Enemy2. ChoiceBubble.drawPetStats and PopupDialog's bottom widget take one. GameScreen's `createMarker` returns a Particle4 used as a visible-range pair by ListScreen, GameTableListScreen, ScrollList and TreePickerPanel. Entity and Pet keep their position or motion in one, and pointer trails use its `velocity` field. So Particle4 is really a small mutable point with an extra velocity counter, and Enemy2 is the pot item. I'll rename them to PotItem and Point. I'll also name the garden menu buttons for their actions: GuardWarehouseButton, MoveTreeButton, StoreTreeButton and DestroyPotButton. Pet's neighbours get clearer names as well, OwnedItem and AnimalInfo.

I'm choosing a pure rename over splitting types. The code would allow a separate range type for `createMarker`, or a point without `velocity`. But that changes field layouts and risks behaviour drift in scrolling and pointer trails. A rename keeps every field, constructor signature and method, including the `(x, y)` and `(id, statusId)` constructors. The result is identical at runtime. I'll leave `reset3()` alone; its name is unclear, but it is outside this pass.

The rename has to reach every reference, or the build breaks. That means the imports in GameScreen, each cast in the picker and action classes, and the method parameters in ChoiceBubble and PopupDialog. The menu button classes in the constructor are renamed too. I still need to check whether IconButton, TextButton, StoreItemButton or DestroyButton are used by any other screen. If one is shared, renaming it for the garden would just move the confusion somewhere else, and that usage would need its own class or a neutral name.

One edge case is name clashes. "Point" is a common name, so I need to confirm that nothing in the project imports or defines another Point that would shadow the one in the `unnamed` package. Wildcard imports are the most likely place for this to bite. The renamed button classes must also keep their constructor shape of owner, label and action, because the screen constructor passes exactly those three.

As for tests, the main check is that the whole project compiles with no leftover references to the old names. After that, behaviour should be compared against the current build. `setSlots` should produce the same slot coordinates for a given slot count and screen size. Moving a pot into an empty slot should copy `kindId`, `level`, `quality` and `durability` and clear the source. `placeItem` should mark the destination selected. Mode 3 should push an equal duplicate onto `pendingList`. Pointer trails and list scrolling ranges should also behave exactly as before.